The boss encounter with the 霸王龙 in the defeat test no longer fits the test's driving loop. Before its battle there is now talk, then a roar on a black screen that waits for FIRE, then more talk. The loop only presses FIRE on splash screens and gives up early, so it never reaches the battle. The test needs to get the hero through the whole sequence and into the boss fight again.

Right now the test walks the hero right toward the 霸王龙 and then loops up to 20 times until `GameCanvas.eventType` becomes 28. In each pass it presses FIRE only when `GameCanvas.splashDone` is set, and otherwise pauses 200 ms. That was enough when the encounter was two pages of talk. The sequence is now talk, a roar on black that holds until FIRE, more talk, then the battle. Some of those steps are probably dialog pages rather than splash screens, so the loop sits waiting and never advances.

I'll press FIRE whenever `splashDone` or `dialogActive` holds. I'll also raise the cap to 40, since there are more screens to clear and each idle pass costs 200 ms. The story test waits for `dialogActive` and then for eventType 28 in a similar way, so this check should line up with it. The test should still check that the boss battle starts and that the defeat path after it behaves as before. I'll update the comment to describe the new order of the encounter.